Two things go wrong in local battles. When a player picks "Tự động" (auto) from the battle menu, their character, and an auto pet, never act unless the player has queued an action by hand, so the fight stalls. Also, a monster that has been captured keeps getting turns and still counts as present. Auto should fight on its own until the battle ends, and a captured monster should leave the fight.

The scheduler loop picks the next due unit. A unit qualifies when its nextTurnTime is positive and has passed, and either it is uncontrolled and can attack or cast, or it is the player with isActionReady(queuedAction), or it is the companion with isActionReady(partnerAction). Auto mode never queues anything, so the player and pet are never picked. I'll let the player qualify when GameContext.isPlayerAuto() is true, and the pet when GameContext.isPetAuto() is true. The readiness check still applies otherwise. The ordering stays as is: strict < on nextTurnTime, so a tie still goes to the lower slot. What an auto unit actually does on its turn is decided elsewhere and needs a look. The test expects plain attacks to reach the outbox.

For capture, the roll below 25 only sets success; the capture action is emitted whatever the roll. The target's copy in unitCopies keeps its turn time, so it goes on acting. I'll mark it fled and set nextTurnTime to -1L, which fails the "> 0" check and keeps it out of scheduling. Fled should also make it count as gone for end-of-battle checks, but that still needs confirming. The replay side in Action sets fled when it applies a successful capture, so both views agree. A test should enter a battle, choose auto, see the player's own attack in the outbox, then wait for the battle to end, and reset auto afterwards.